After losing sight of a player it is chasing, the bot is supposed to keep heading for the last seen location for up to 10 seconds while its health is above 70. Instead, once its chase path is underway it drops back to searching the map for items. Separately, when it does pick an item, it does not reliably take the highest-priority one. Both should behave as intended.

The chase condition in logic() requires the 10000 ms window, health above 70, and !pathExecutor.isExecuting(). That last check was meant to stop replanning on every tick. But it sits in the same condition, so once the chase path is executing the whole branch fails. Control then falls through to the following code, which probably restarts item searching and sets searchingMap. The fix is to keep only the time and health tests in the outer condition, and move the isExecuting test inside it so it only guards the followPath call. searchingMap = false then runs on every chase tick, and a path already being followed is left alone.

The item loop uses for-each over pq, which is probably a priority queue. Its iterator does not return elements in priority order, so the first non-tabooed item can be an arbitrary one. Polling until an acceptable item appears gives true priority order. Polling also drains the queue, removing skipped tabooed items and the chosen one. The existing refill when pq is empty covers that, but it is worth checking that nothing else expects those items to stay queued.

A test can subclass the bot and record ticks where sight is lost inside the chase window. It should assert that enough such ticks occur and that searchingMap never becomes true on them.